When an action asks the app to change the active search or category filter, the incoming filter is the action's domain filter. The filter manager stores a different filter model. Filter-change actions should be applied to the stored filters correctly, so the category or search screen reflects the requested filter.

Today `handleFilterChange` receives a `com.selmetec.youla.filters.domain.model.Filter` and uses it directly. It reads `isDefaultSearch` to choose between "CATEGORY_FILTER_KEY" and "CATEGORY__SEARCH_FILTER_KEY", then compares and merges it with what `filterManager.getFilterByKey` returns. The manager, though, works with the stored model, `com.selmetec.youla.filters.api.data.model.Filter`. The action's filter is the wrong type for it. Both classes mirror the same server JSON. The action filter probably reaches here as JSON, the way YActionUtils passes it in, so a Gson round-trip (serialize the action filter, deserialize into the stored type) is the least invasive bridge. Writing a field-by-field mapper is the other option, but it would duplicate the server schema and drift every time a field is added.

Edge cases: any field whose JSON name differs between the two models is dropped silently or left at its default, and a field whose JSON shape differs makes Gson throw a JsonSyntaxException. I still need to check that `isDefaultSearch` and the column-mode field serialize under the same name in both classes, because key selection and the "stored column mode wins" rule depend on them. A test should convert a populated action filter and assert that the resulting stored filter keeps `isDefaultSearch`, the category, the search parameters and the column mode. It should also cover both keys.